The radio screen does not remember the listener's playback settings. Every time a playlist is loaded or expanded, repeat is reset to off and shuffle to sequential, whatever the user chose before. Tapping the repeat button always lands on "repeat one track", so the other repeat modes cannot be reached. Reopening the screen also restarts playback from the autoplay track even when something is already playing or paused on the same list. Saved repeat and shuffle choices should carry over, the repeat button should cycle properly, autoplay should not cut into current playback, and a missing playlist should not cause a crash.

Right now the screen throws away the user's modes in several places. In both the loaded-playlist and expanded-playlist branches of the broadcast receiver, repeatMode is fixed to Playlist.RepeatMode.OFF before it is written onto the playlist. getPlayMode starts from ShuffleMode.SEQUENTIAL, so its "if null, take the playlist's mode, else the service's" chain never runs. The repeat indicator handler starts its switch from a hard-coded OFF, so every tap moves to ONE_TRACK and never goes further.

For repeat in the two broadcast branches, I want to read the saved "REPEAT_MODE" value from getAudioPreferences, with "OFF" as the default, and pass it through RepeatMode.valueOf. I leave the override of the file's modes in place, because the receiver's existing comment says the loaded file's modes are deliberately replaced. Only where the replacement value comes from changes, so I'll update that comment too. In getPlayMode, the saved "PLAYLIST_MODE" becomes the starting value, and null when nothing is saved. That lets the existing fallback to playlist.shuffleMode and then the service do real work. The repeat indicator should cycle from the playlist's current repeatMode, falling back to OFF when there is no playlist or its mode is null. I still need to check where these two preference keys are written. Probably it is the mode setters elsewhere in the class, and they need to store enum names so that valueOf can read them back.

Autoplay is the other problem. When the service connects, the handler calls playTrackAt with autoPlayTrackIndex, or with 0 if autoPlayPending is set, no matter what the service is doing. So coming back to the screen can restart a stream the user is already listening to. I'll compute mayAutoPlay: the service is stopped, or it is paused and the playlist is not the same as oldPlaylist, which is probably the service's previous list in that scope. A playing service is left alone. A service paused on this same list stays paused. The flags must still be cleared in every case: autoPlayTrackIndex goes back to -1 and autoPlayPending to false even when nothing plays. Otherwise a later connection would fire the autoplay unexpectedly. The index taking priority over track 0 stays as it is.

There is also a plain crash. In the asset-loading code, the folder is read as playlist.folder without a null check. If the field is null at that point, that throws. Treating a null playlist as having no folder falls back to the bare uri, which the existing "folder null or empty" check already handles.

The sibling radio activities share this template and have the same hard-coded OFF and SEQUENTIAL, the same ungated autoplay and the same folder access. They need the matching change, each with its own preference accessor, so that every radio screen behaves alike.

Tests should check several things. A saved REPEAT_MODE and PLAYLIST_MODE are applied to a freshly loaded or expanded playlist, and with nothing saved the result is OFF and the playlist's or service's shuffle mode. Repeat taps step from the playlist's actual current mode. Autoplay runs only when the service is stopped, or paused on a different list. It must not run while playing or while paused on the same list, and the autoplay flags must be reset in all four cases. Finally, the asset path must be built without a crash when the playlist is null.